The job seeker options sheet no longer builds against the current dialog layout and checkbox adapter. It should still compile and behave as before. It shows the options as a vertical checkbox list with the "text" argument as its label, and both buttons respond.

Right now `setupViews` reaches the list, label and buttons through binding fields named `recyclerView`, `label`, `firstButton` and `secondButton`. It also hands `CheckboxAdapter` a read-only list. The shared dialog layout's view ids have probably been renamed to `linkRv`, `linkTv`, `btn1` and `btn2`; `StateSelectionDialog` is being moved the same way. `CheckboxAdapter` probably now expects a mutable list, so the sheet stops compiling. I rebind to the new names, pass the adapter a mutable list, and keep the behaviour the same. I could convert the options with a cast, but `toMutableList()` makes a copy, so whatever the adapter changes cannot write back into `contentData`'s values.

Cases to keep: a null `contentData` still gives an empty list. A missing "text" argument still gives empty text. The mapping is first→`btn1` and second→`btn2`, matching how `StateSelectionDialog` treats `btn1` as confirm. Both still route to this class's `onClick`, and that handler probably checks view ids, so it needs a look. A test should pin the label text, an empty label when the argument is missing, the option count in the list, and that each button's click reaches the handler.